The video cast screen has three small faults. First, when the user is on the first or last video and taps previous or next, nothing new is cast. Even so, the screen stops tracking the playing video's progress and flips the button to the play icon, although the TV keeps playing. Second, rewinding near the start of a video asks the TV to seek to a negative position. Third, loaded native ads are never released, neither when a newer ad replaces one nor when the screen closes. The wanted outcome is that the controls reflect what the TV actually does, rewind never goes below the start, and ads are cleaned up.

Right now `updateImage` removes `durationRunnable` from `durationHandler` and sets `iv_play_cast_video` to `ic_play_btn` before it checks the bounds. By the time it runs, `onClick` has already moved `currentImagePos`, and an out-of-range position only gets clamped back to 0 or to `list_videos.size() - 1` before returning. So tapping past either end kills the progress poll and shows a play icon even though the current video goes on. The rewind case calls `seek(currentVideoProgress - 10*1000)` with no lower bound, so within the first 10 seconds it passes a negative value. The native ad callback inflates and populates a new `NativeAdView` but never keeps the `NativeAd`. That means nothing ever calls `destroy()` on it.

The fix for navigation is to move the removeCallbacks and icon reset below the two early returns, so they only happen when a real new video is about to be cast. I could instead restart polling in the clamp branches. That would do needless work and could still make the icon flicker, so moving the reset is simpler and keeps the current state untouched. For rewind I clamp with `Math.max(0, …)` and update the comment to say it stops at 0. It still seeks relative to the last polled `currentVideoProgress`, not the live TV position. Forward stays unclamped, because I have no duration bound handy and the TV can deal with the end.

For ads, I add a private `NativeAd` field. In `forNativeAd` I destroy the previous ad before storing the new one, and in `onDestroy` I destroy whatever is held, next to the existing `unregisterReceiver` and `removeCallbacks`. The lambda parameter is also named `nativeAd`, so inside it I must use `this.nativeAd` for the field. The same three fixes belong in the audio cast activity. The ad-release part also belongs in the image cast and connect activities and the shared interstitial utility. Those each get matching changes, and the connect screen also needs to drop its discovery and device listeners on destroy.

A test should check several things. Pressing next on the last item must leave the poll scheduled and the icon unchanged, while `currentImagePos` stays at the last index. The same goes for previous on item 0. A valid move should still stop polling and reset the icon before casting. Rewind at 4000 ms must seek to 0, and at 65000 ms to 55000. Loading a second ad must destroy the first, and destroying the activity must destroy the current ad. An ad that loads after `onDestroy` probably still deserves a look.